While riding, the navigation for the current route cannot be reached from the ride's service owner. The riding screen and the reroute prompt need it through `trackingService`, which should be absent on a free ride. Changing activity type mid-ride should re-plan a routed ride for the new activity, or else simply update the ride.

Right now `ServiceOwner` holds only its `scope` and route-related flows such as `canRevertToOriginalRoute`, which read from `session.activeRideState`. Nothing owns a `TrackingService`, so the view models that read `controller?.trackingService` have nothing to bind to. I'll build one `TrackingService` at construction from `session.currentRideContext()`, feeding it `session.rideTracker.trackingState` and this owner's `scope`. Building it on each access would lose its state and start duplicate collectors. The public getter returns it only while a ride context still exists, so it reads null on a free ride and once navigation stops. The instance itself stays alive in `scope`, which probably deserves a check.

`switchActivityType` branches on that getter. When navigating, it calls `plan` from the snapshot's `waypointNum`, or from 0 when no snapshot has arrived yet. Otherwise it writes a copy of `currentRide()` with the new `activityType` into `rideState`. The long positional `ResultValue.copy` call ends in a mask whose exact meaning is unclear to me. It probably selects which fields keep their current values, and I need to confirm it against the copy signature.

Tests should cover these cases:
- A free-ride switch changes only the activity type.
- A routed switch calls `plan` with the current waypoint, and with 0 before any snapshot.
- `trackingService` becomes null after the context clears.